The comments in PeeringWaitingFragment.onPeeringStatusReceived describe the error and success branches backwards, so anyone reading them gets the wrong idea of what each status does. The comments should match the code, so the handler's behaviour is not misread or "fixed" wrongly later.

In onPeeringStatusReceived, the branch taken when event.isError is true records an exception through CrashReporter and leaves the screen where it is. The else branch, which is the success path, calls activity?.finish(). The comments say the opposite. The one above the if says a success status does not move the screen on, and the one in the else says failure closes the host activity. The code is right and the comments are what is wrong, so I only need to change the words "success" and "failure". Changing the branch logic to fit the comments would break peering.

The rest of each comment still holds. The exception message carries the current mode, which is null when no system is loaded, plus the peering type. The safe call also means nothing happens once the fragment is detached. Nothing changes at runtime, so there is no new behaviour for a test to pin down.